The play queue DAO implementation is very hard to read and review. Its calls into the database, the insert and delete adapters, the bound statements, the query helpers and the cursor helpers all use one-letter method names such as b(), c(), t(), g(), z(), Y() and m(). The class comment and inline notes use the same letters. As a result nobody can confirm by reading it how transactions begin, commit and roll back, or how values are bound. Calls and comments should use the descriptive Room and SQLite method names, with no change in behaviour.

Today every method in PlayQueueDao_Impl reads like a puzzle. The write paths call __db.b() and __db.c(), then an adapter method, then __db.t(), with __db.g() in the finally block. getAll calls RoomSQLiteQuery.c, DBUtil.b and CursorUtil.b for each column, and _statement.n() at the end. Inside the two anonymous adapters, d() returns the SQL and g() binds values through z(), Y() and m(). The class comment states the main rule: a thrown exception skips the success call, and only the end call runs. But it states that rule with the same letters, so a reader cannot check it without already knowing what each letter means.

The cause is that the names carry no meaning. The fix is to spell each call with the name the Room API uses. Mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database; createQuery and bind on the adapters; bindLong, bindNull and bindString on the statement. Then acquire, query, getColumnIndexOrThrow and release cover the query path. I prefer this to the lighter route, which is to keep the letters and add a note beside each one. Notes drift from the code, while real names document themselves. Because the anonymous classes are marked @Override, the compiler will also probably check that createQuery and bind match what the base adapter classes declare.

The risky part is that the letters are not consistent across roles, so I cannot rename by search and replace. g() means endTransaction on the database but bind on an adapter. The batch write methods also differ by adapter: the insertion adapter's h(list) becomes insert, and the deletion adapter's i(list) becomes handleMultiple. The sibling DAOs show the mapping depends on the adapter type, not the letter. In RecommEventDao_Impl, i on the insertion adapter is insert. In SearchItemDao_Impl, h on the deletion adapter is handle. I will resolve each call from the type of its receiver.

Behaviour must stay exactly as it is. The INSERT OR ABORT text with nullif(?, 0) and the DELETE by auto_id are unchanged. Null playUrl and dataJson still go through the null branch. The cursor close and statement release stay in the finally block. The comments need the same renaming: the class comment and the note in delete should refer to setTransactionSuccessful and endTransaction, so the text and the code agree.

The same treatment applies to the other generated DAO implementations, such as RecommEventDao_Impl and SearchItemDao_Impl, which use the same letters. They should move together so the project reads one way throughout. Any other callers that might use these letters directly still need a look.

A test should pin down the contract that the new names now make visible. An insertAll of a batch that hits a duplicate nonzero auto_id should abort and leave none of that batch stored. A zero auto_id should receive a generated key. Rows whose playUrl or dataJson are null should come back from getAll as null. delete should remove only rows whose auto_id matches, and leave nothing changed for entities with an unknown id. Beyond that, a successful compile against the Room library is the main check that every name was mapped correctly.